Several timeline methods have names that contradict what they do. The methods that take a caption or dynamic caption off the timeline are called "add…", and the sticker factory shares its name with the method that actually registers a sticker. Callers end up removing when they meant to add, or think a sticker is registered when it isn't. Names should match behaviour, and a sticker should be created from its source width and height.

The caption and dynamic-caption methods whose comments say they take an item off the timeline are named addCaption and addDynamicCaption. Both run doRemoveCaption or doRemoveDynamicCaption on the preview output's handler, so I'll rename them removeCaption and removeDynamicCaption. The bodies stay as they are. The sticker factory is also named addSticker, but its own Javadoc says it only constructs the sticker and that addSticker(SvTimelineSticker) does the registering. Two overloads with the same name and different effects are an easy trap, so I'll rename the factory newSticker.

While I'm in the factory, I'll have it take srcWidth and srcHeight in place of type and resId. That means the SvTimelineSticker constructor has to accept those, which I still need to confirm. Every caller of the old names has to move over, and the compiler will flag the ones that no longer resolve. A caller that meant the single-argument addSticker keeps working. Separately, StickerRemover's callback calls removeCaption on the sticker's captionManager; it should call removeSticker. A test should check three things: removeCaption and removeDynamicCaption actually take the item off the timeline, newSticker leaves stickers and items unchanged, and the remover callback removes the sticker by its id.